The native player screen is hard to read and review because it is full of bare numbers. The window flag that keeps the screen on during playback, the requested screen orientation, and the Android version checks for picture-in-picture and system-bar handling are all written as raw integers. A few leftover names, such as a throwaway local for the media URL and exception variables called e1, add noise. I want this activity to say what it means, matching the same cleanup in the web view activity. Behaviour on every Android version must stay exactly as it is today.

Right now NativePlayerActivity reads like a page of magic numbers. In onCreate it calls getWindow().addFlags(128), and onDestroy undoes that with clearFlags(128). It picks an insets controller by comparing the SDK level against 35, 30 and 26, and it calls setRequestedOrientation(6), with a comment explaining that 6 means sensor landscape. enterPip only builds the 16:9 picture-in-picture params when the SDK is at least 26. None of this is wrong, but anyone reading it has to know the integer values of framework constants by heart, or trust comments that can drift away from the code.

The fix is to use the framework's own names. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 26, 30 and 35 are Build.VERSION_CODES.O, R and VANILLA_ICE_CREAM. These are compile-time constants with exactly those values, so the bytecode comparisons and the flag and orientation arguments come out the same. I also considered keeping the numbers and adding more comments, or defining private constants in this class. Both just copy what the platform already defines, and the web view activity uses the same literals, so it makes more sense to have both activities refer to the one shared definition. The orientation comment gets shorter, because the constant name now says what the old comment had to spell out, though I keep the note that landscape holds in either direction. The keep-screen-on comment can stay as it is.

Along the way I want to fix two small naming issues in this file. In the cast path, media.url is copied into a local called url and used only once, as the first argument to MediaInfo. Passing media.url directly removes that indirection. The contentType check above it already reads media.url, so both now read from the same place. The two catch blocks name their exception e1 even though there is no e0. One is around the market intent fallback and the other is around the removeSessionManagerListener call, whose RemoteException goes into the logging call. Renaming both to e is cosmetic. The market catch never uses its variable, and the RemoteException one passes it straight to the logger, so I have to update that argument too.

This means two new imports: android.content.pm.ActivityInfo and android.view.WindowManager. One edge case needs checking. Build.VERSION_CODES.VANILLA_ICE_CREAM only exists when compiling against API 35 or newer. The code already branches on sdk >= 35 and builds an f0_2 controller there, so the compile SDK is probably already high enough, but I still need to check the build configuration. On older devices nothing changes, because the constant is inlined and the else branch still creates the d0_2 controller with mode 0.

NativeWebViewActivity has the same onCreate block: addFlags(128), the same three SDK comparisons, and setRequestedOrientation(6). It should change in the same way so the two activities stay in step. In that file the orientation comment can go entirely, since the constant says the same thing. Other parts of the player code are getting similar readability passes, with clearer parameter names and C.TIME_UNSET in place of the raw sentinel. Those are independent and don't affect what I need here.

Since behaviour should not change at all, a test should confirm exactly that. After onCreate, the keep-screen-on flag should be set on the window, and after onDestroy it should be cleared. The requested orientation should be sensor landscape. The insets controller should be chosen correctly at the boundary levels: 35 and above, 30 to 34, 26 to 29, and below 26. enterPip should request picture-in-picture only from API 26 up. The cast path should still send the original media URL and choose the HLS content type only when the URL contains ".m3u8".